In the PDF report generator, several local variable names are misleading. The buffer that gets wrapped into note lines is called as if it were a log. Loop variables over technicity and job lookups are both called `man`. The crop box's lower-left X is stored in a variable named `width`, and a manual operation is abbreviated to `mo`. Anyone reading or changing the layout code has to work out what each value really is. I want these locals renamed to say what they hold, with no change to the generated PDF or to any behaviour.

The PDF builder draws operations, expert opinion notes and other incidents onto an Android canvas, then stamps two signature images onto the last page with PDFBox. The logic is fine, but its local names point readers the wrong way. In the three text-wrapping blocks, the string being split is called `textToLog` and each drawn line is called `log` or `incidentsLog`, though nothing is ever logged. Each block takes substrings up to `maxChar`, moves back to the previous whitespace, and passes the result to `canvas.drawText`. In the signature code, `width` holds `getCropBox().getLowerLeftX()`, an X coordinate, and it is then used as an offset with 30 and 355 added. The comment beside it already has to explain that, which shows the name is wrong.

The lookup loops for technicity and job both name their element `man`, probably copied from a manual-operation loop, so the line `manualOperation.getTechnicity().equals(man.getCode())` reads oddly. Higher up, the cast to `EManualOperation` is kept in `mo`. I'm renaming it to `manualOperation` to match the variable that already uses that name later in the file. The two live in separate scopes, so there is no shadowing to worry about, but I'll check that the new name doesn't collide with anything in the enclosing block before I commit to it.

I'm going with plain local renames: `textToWrap` for the source string, `line` for each drawn segment, `technicityEntry` and `jobEntry` for the lookup elements, and `cropLeftX` for the coordinate. The three wrapping loops are near copies. One uses a step of 75 and an indent of 100, and the other two use 85 and 50. That tempts me to pull them into a shared helper, but they also differ in how they count lines and check the end of page. The first counts every line and calls `checkEndOfPage` each time. The other two do both only when `i != lineas`. Merging them would risk changing pagination, so I'm leaving the structure alone and giving the three blocks the same vocabulary. That should make a later extraction easier to judge.

Edge cases matter only in that nothing may move. The short-text branch that clamps `maxChar` to the length, the `i == (lineas - 1)` switch to the full length, and the backwards whitespace scan all keep their exact comparisons. I'll change only identifiers and leave the existing comments as they are. The `int` loop counters `i`, `j`, `cont` and `c` keep their names, and the misspelled `aTecnicity` and `tecnicity` fields stay as they are, because renaming them would spread past this file.

The same cleanup goes across other classes in the project. There are dialog spinners and adapters numbered 1, 2 and 3, a part-mounted string called `possibleReplacementString`, misspelled `assigmentOperationMaker` loop names, and `linearLayoutEdt` holding a `RelativeLayout`. Each of those is also a local rename with no semantic effect. For this file, I need to confirm that none of the renamed names leaks into a lambda, an inner class, or reflection. A project-wide search for `textToLog` and `incidentsLog` should come back empty afterwards.

For verification, compiling is the main check. Beyond that, a regression test should build a report with long notes of more than 160 characters, a short note, a manual operation with part code "0000000000", and a signed last page. It should then compare the output against the output from before the rename: the same wrapped line breaks at the same positions, the same page count, and the signatures placed at crop-left plus 30 and plus 355 at y 85, each 190 by 70.